Returning to the bulletin screen after its view has been torn down can leave stale work running. Setup and the UI action collector outlive the view, so actions may hit a destroyed pager or be handled twice. Setup and collection should follow the view's lifetime.

BulletinFragment currently launches its setup coroutine (initViews, observeViewModels, scrollToTop) on the fragment's own lifecycleScope. observeViewModels also launches there and calls repeatOnLifecycle(STARTED) on the fragment lifecycle, which collects viewModel.uiAction into handleBulletinUiAction. A fragment instance can outlive its view, for example on the back stack. Each new view creation then starts another collector while the old one may still be alive. Handlers such as Page actions could reach a pager from a dead view, or run once per collector.

I'm switching both launches to viewLifecycleOwner.lifecycleScope and tying repeatOnLifecycle to viewLifecycleOwner. That cancels everything when the view is destroyed and restarts collection with the new view. This only works if the setup launch runs where the view lifecycle exists, probably onViewCreated; I need to check that. A test should recreate the view, for example by navigating away and back, emit one uiAction, and assert it is handled exactly once against the current view.